The service's receive handling and its send-result handling carry leftover code that does nothing. A value is pulled out of the second response line and then never used, one string replace throws away its result, and a local variable merely copies the server code before it is passed on. These remnants generate compiler warnings and make the protocol handling harder to follow. They should go, with no change in behaviour.

In receive(), two response branches split data on "\r\n" and, when there are at least three lines, assign line[1] to newdata. They strip "\r\n" from it and then call newdata.replace("scode=","") without keeping the result. Nothing afterwards reads newdata. The branch that calls m_frienddb.update_unreg() does not, and neither does the GETDELAYMESSAGE loop, which starts at index 2. The discarded replace looks like a bug, but fixing it to strip "scode=" would only produce a value nobody consumes. So the right move is to delete the computation and the newdata declaration, rather than make it correct. The line.length >= 3 guards stay exactly as they are, so the conditions under which the friend and delayed-message branches run do not change.

In the two send-result handlers, scode is already cleaned of "\r\n" and "scode=" and then copied into code only to be handed to m_messagedb.update_send. Passing scode directly is identical. The midx argument in the first handler and the empty midx in the second stay the same. This is the same kind of tidy-up going on in other files, such as dropping unused AdapterContextMenuInfo locals and simplifying an arithmetic identity. No new behaviour should appear. A test should confirm that a GETDELAYMESSAGE-style response still stores messages from line index 2 onward, and that update_send still receives the stripped scode value.